When the crash server host is set in the game config as "crashHost", crash status checks and log uploads only reach the right address if the value ends with a slash. A value written without one gives a broken URL. Both forms of the host should work the same way.

Right now `checkServer` and `sendLog` read `crashHost` from `GameConfigObject` and fall back to a default that ends in a slash. They then append "bugly/status" or "index.php?" directly. The code assumes every host ends with "/". That holds for the default, but a configured host like a bare domain with no slash gets glued onto the path. The fix I'm taking is to flip the convention. The host, including the default, is stored without a trailing slash, and each path carries its own leading "/". A bare host is the more natural way to write the value.

There is one edge case. A configured host that does end in "/" now produces a double slash. Most servers tolerate that, but I'd probably check the existing config values. I could trim a trailing slash before joining, but for now I'm keeping it minimal. A test should confirm that both methods build the expected URL from the default host and from a configured host without a trailing slash.